The view models, including MainViewModel, build their Compose state holders with an equality policy that goes by the unclear name h0.o3_2. Nobody can tell what that policy means or how state changes are compared. The state holders should refer to the equality policy by its readable name, the same way across the codebase, and behave exactly as they do today.

MainViewModel creates three observable state holders, loading, error and query, through a0_2.o, passing an initial value and h0.o3_2.a as the policy. That policy decides when a write counts as a change. The name says nothing about that, so a reader cannot confirm that structural equality is in use. I want these sites to name StructuralEqualityPolicy.a instead. This is probably the same object exposed under a readable name, so it is a rename and not a change in behaviour. I also want to drop the h0.o3_2 import. The n1_2 field type and the a0_2.o factory stay as they are. Renaming those is a separate, larger step.

The same reference appears in OptionsViewModel, SoundSelectViewModel, FavoritesViewModel, WindowSizeContent's local policy variable and the WindowSizeThemeTest state. All of them need updating together, and other places likely use it too, so I have to search the whole project for any remaining uses. Existing tests should still pass unchanged: they should confirm that each initial value and the resize behaviour stay the same, and that writing an equal value still does not count as a change.